Live track drawing on the map is unreliable. The route is smoothed and redrawn on a background thread while the main thread keeps appending points to the same list, which can crash the app or draw a line that is wrong or missing the latest point. Each redraw should work from a stable, complete set of points, including the newest one.

Right now, when trackPoints has more than one entry, the method that handles an incoming trackPoint hands buildRoute to TaskExecutor. buildRoute then reads the shared trackPoints LinkedList directly, both in TrackSmoother().smoothAll and in the fallback loop used when the smoothed list is null, empty or has 10 or fewer points. That list is probably still being appended to on the main thread while the task runs. Iterating a LinkedList during such changes can throw ConcurrentModificationException or see a half-updated list. Even without a crash, the drawn route may not include the point that triggered the redraw.

I'll copy trackPoints into a new ArrayList on the calling thread, append the incoming trackPoint, and pass that copy into buildRoute. Both the smoothing step and the fallback loop will use it. I prefer this to locking the shared list, because only the caller touches the live list and the background task keeps its own copy. The size == 1 marker branch stays as it is. The Baidu and Tencent fragments have the same pattern and need the same fix. A test should append points while a build is running and check that there is no exception and that the newest point is in the route.